The fraud check test imports android.content.Context only to name the private mode when it opens the "UserInfo" shared preferences. I want that import gone so the test carries one less dependency, as part of a wider tidy-up. The test must behave exactly as before.

Today setsCanBuyCoursesFromTheFraudList calls application.getSharedPreferences("UserInfo", Context.MODE_PRIVATE). That constant is the only reason the test imports Context. On Android, MODE_PRIVATE is 0, so passing the literal 0 opens the same private preferences file and drops the import. I could keep the named constant for readability. But the mode is plain, the file name already says which store is meant, and this goes with the other small cleanups in this sweep, such as dropping the doc comments on MyCoursesRequest20, UdemyBaseJob and isUfbApp. Nothing else about the test changes: the same bearer token, the same GetFraudUserJob(2L).onRun() call and the same can_buy_courses key.

The edge case is the mode value itself. If it were anything but 0, the test could read a different store than the one the job writes. So I still need to confirm that the job opens "UserInfo" in private mode too. The test should keep checking that the can_buy_courses flag in that store flips as the fraud list says.